In the snapshot detail screen, tapping or long-pressing a row does nothing. A tap on a row should open that app's detail at the matching entry. A long press on a library row should show that library's rule detail, so users can act on what the diff shows.

Right now SnapshotDetailActivity sets up the RecyclerView with a LinearLayoutManager and the SnapshotAdapter. It observes viewModel.itemsFlow into adapter.setList and calls loadDetail. No item click or long-click listener is set, so the rows are inert. Rather than put the navigation logic inline in the activity, I'll use a SnapshotClickListener built with the activity. It handles onItemClick(view, position) and onItemLongClick(view, position). I wire the adapter's setOnItemClickListener and setOnItemLongClickListener to it through lambdas that drop the adapter argument. That keeps the activity thin and puts the row-to-target mapping in one place.

That mapping probably still needs a look. It has to resolve a position to the right node, including header and non-library rows, and decide what a long press does on rows that have no library. The test should start the activity with a diff item whose native list gains libgithub.so, with a matching rule row in the database. A long press on that row should show the rule and repository in LibDetailDialogFragment, and a click should start AppDetailActivity.